The data managers repeat the same hardcoded tuning values. The ArtistsManager object has a page size of 20 for artist plays, a retry cap of 2 on failed artist fetches, and a 500 ms search debounce, and the same literals appear in the track, set and user managers. Changing a page size or retry policy means hunting down every copy, and the copies can drift apart. These values should be defined in one shared place so all managers agree.

In ArtistsManager, the plays query passes a literal 20 as its limit. The failure handler in getArtists retries while retryCount is below 2. The search method posts searchTask through the handler with a 500 ms delay. TracksManager, SetsManager and UserManager carry the same numbers for their feeds, retries and debounce, so this is a project-wide duplication rather than a local oddity. I am moving these into the shared Constants object under com.quarelix.utils and importing it here. Plays use PLAYS_LIMIT, the retry cap is MAX_RETRY, and the debounce is DEBOUNCE_TIME. I keep the sets limit as a separate SETS_LIMIT constant instead of one generic page size, because sets and plays may reasonably want different page sizes later, even if both are 20 today.

Behaviour should not change, so the constants must keep the values they replace: 20, 2 and 500. DEBOUNCE_TIME must also be a Long to be compatible with postDelayed. The comparison stays a strict less-than, so the number of retries is unchanged. I am leaving the odd retry ordering alone, where getArtists is called again before retryCount is incremented. A test should pin the constant values and check that a failing fetch retries exactly MAX_RETRY times before reporting failure. Any other managers that use these literals still need a look.